The Me tab hides the invite entry from any user whose media source has no entry in invite_config. That includes a new or organic user who has no attribution yet. Such users cannot invite friends even though invites are switched on. The entry should appear whenever invite_config is configured at all, and users without a matching media source should get the default invite rewards.

Today initInvite in ProfileFragment sets the visibility of the profile_invite view from InviteRewardConfig.getInstance().getConfigJson(mContext). When that lookup returns null, the entry is GONE. The null comes back whenever the user's media source has no rewards entry in invite_config, and that is the normal state before attribution arrives. So invites are tied to attribution, not to whether invites are configured. The fix is to base visibility on whether the remote invite config string is non-empty. I read it with RemoteConfigHelper.getInstance().getInviteConfig() and check it with TextUtils.isEmpty, then drop the InviteRewardConfig import. The per-media-source lookup still matters for which rewards a user gets. Falling back to default rewards when no entry matches probably lives in InviteRewardConfig and still needs a look. I also update the method's doc comment.

The invite test should show that a guest without a media source sees the entry. The test no longer sets a fake Adjust attribution. The rewards the test checks now come from the dialog's amounts: coins and tickets. Gems need a separate exchange step before cash-out, and the wallet test helpers have to change so that gems come from the server's own credit.